RepositoryObserver is hard to read and hard to trust. Its lifecycle callbacks are named m and e, and its scope, job handle and launch call use short names whose meaning is unclear. A reader cannot tell which lifecycle events start and stop the admin-message polling, or what kind of scope and job are involved. I want the observer written against the standard lifecycle callback names and the ordinary coroutine API, with its comments to match. Behaviour must not change: at most one running job, started when the app starts and cancelled when it stops, running on a supervisor scope on the IO dispatcher.

Today the constructor builds the scope by combining a0_2.d() with yg.d_2.p and wrapping the result with a0_2.b. The sibling RefreshLifecycleObserver gets the same treatment, and there yg.d_2.p becomes Dispatchers.getIO(). That makes it very likely this scope is a SupervisorJob on the IO dispatcher. The callback m checks the held i1_2 through b() and returns early if the job is still running. Otherwise it launches a new job with a0_2.u, passing nulls and a defaults mask of 3. The callback e calls d(null) on the job and clears the handle.

The cause is simply that none of these names say what they are. Under DefaultLifecycleObserver, m and e are the start and stop hooks, so I rename them onStart and onStop. The probable meanings map like this: b() is isActive, d(null) is cancel(null), and a0_2.u with those defaults is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The field types become CoroutineScope and Job. I build the scope with CoroutineScopeKt.CoroutineScope(SupervisorJob(null).plus(Dispatchers.getIO())). I could keep a UiHelpers.plus style helper, but the plain library call says exactly what the scope is, and it no longer needs UiHelpers or the j0_2 dispatcher local.

BackgroundJobCoroutine now takes only a kind and an owner, so the launch call drops the trailing null. Kind 9 is the loop that polls the repository while the scope is active. RefreshLifecycleObserver needs the matching rename from b to onResume. Its scope comes from ItemSource kind 5. Both observers use the same launch form. I will check every other construction of BackgroundJobCoroutine for the old three-argument shape.

A few edge cases must still hold. A job that has finished but whose handle was never cleared reports isActive as false, so onStart starts a fresh one. onStop with no job does nothing beyond clearing the handle. After onStop, the next onStart always launches. Tests should cover each of these. Calling onStart twice launches a single job. onStop cancels the job and nulls pendingJob. onStart after onStop launches a new job. A completed job does not block a restart.